The lock-app switch in Settings saves itself even when the device has no biometric and no screen lock set up. The setting then claims the app is locked when the device has no way to authenticate. The switch should only take effect when the device can authenticate, by a biometric or by the device credential, and should otherwise leave the saved value unchanged. Opening the app from a deep link should show that route, and pressing back should return to the main screen with its bottom bar. The screen's tests should also pass regardless of which settings earlier runs left saved.

Today the settings screen wires the lock-app row straight to `viewModel.savePreference(ApiKey("lock_app"), it)`, so every press is written. The main-screen controller `ji.e_2` has no members at all, so nothing on the screen can ask the device whether it can authenticate. I want the controller to carry that question. It should become an `appstate.AppContext` built from a `store.ValueSource(context)` and the authenticators `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. The lock-app row then goes through `app.gesture.MultiLambda` with the controller, the view model, a scope taken from the activity's lifecycle, and a host state that is probably there to tell the user why nothing changed. Because `e_2` now needs a `Context`, wherever the activity constructs it has to change as well, and that still needs a look.

I am putting the check in the controller rather than in the view model. The controller is already handed to every settings row, and the authenticator choice belongs with the screen that asks. Accepting the device credential alongside a weak biometric means a user with only a PIN can still turn the lock on, which fits "the device can authenticate". The view model also moves from `ui.SettingsViewModel` to `features.SettingsViewModel`, so the lookups have to follow it.

On the test side, `MainScreenTest` currently assumes a clean store. The screenshot test asserts that `FLAG_SECURE` is clear before pressing, and the theme test expects exactly AUTO to LIGHT to DARK. The last loop presses "Material You" and "Lock app" and waits for both to become true. The stored settings outlive a single test, so any of these breaks once an earlier test has left a value on. The lock-app case would also probably hang in `idleUntil` once saving is gated on the shadow biometric manager.

So I am rewriting the tests to start from whatever is saved. The screenshot test first reads `block_screen_shots`. If that value is true, it waits for the secure flag and presses once to clear it. It then waits for the flag to be off, presses, waits for it to be on, and checks the saved value is true. A small `secure()` helper keeps those conditions readable. The theme test presses "Theme" until DARK shows, waiting each time for the shown theme label to change. Material You now checks that the saved value flips from what it was, rather than that it became true.

The lock-app behaviour gets its own test. It extracts the `ShadowBiometricManager`, records the saved `lock_app` value, and sets `setCanAuthenticate(false)`. After one press it asserts the value is unchanged. A negative result cannot be waited on, so the test idles the main looper a fixed number of rounds with short sleeps before asserting. That lets the asynchronous save run if it was going to. The test then sets `setCanAuthenticate(true)`, presses again, and waits for the value to flip. This pins down both halves: no save when the device cannot authenticate, and a normal toggle when it can.

Finally, I am adding a deep-link test. It builds `MainActivity` with an `ACTION_VIEW` intent for the tasks route with `addTask=true`. It asserts that "Spaces" is not among the controls, meaning the bottom bar is not shown on that route. It then calls `onBackPressedDispatcher.onBackPressed()`, idles the looper, and expects "Dashboard", "Spaces" and "Settings" to be present again. Whether the nav host already builds a back stack under a deep-linked route needs checking. This test is what will show it.